The invite-code screen calls its image loading, QR-code generation and title-bar listener through short single-letter names such as `g.e.a.c_2.e(...).a(...)`, `g.p.a.v.a.a(...)` and `titlebar.a(new b() { a/b/c })`. Nobody can tell which callback is the back button or what each call does, and a library upgrade would break these calls with no clear error. The screen should use each library's real, readable API. It must behave exactly as it does now: load the header background, close on the left title-bar button, and draw the invite QR code with the app logo. Other activities are getting the same cleanup.

In MyInviteCodeActivity the header background goes through `g.e.a.c_2.e(context).a(url).a(sivHeadBg)`. The title bar gets an anonymous `b` with methods `a`, `b` and `c`, and only `c` does anything: it calls `finish()`. The QR bitmap comes from `g.p.a.v.a.a(inviteUrl, 260, logoBitmap)`. The sibling activities being changed alongside map these same shapes to Glide's `with/load/into`, to `setOnTitleBarListener` with `OnTitleBarListener` from com.hjq.bar, and to zxing's `CodeUtils`. OrderDetailActivity pairs its finishing callback `c` with `onLeftClick`. MyPointsActivity maps `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`, and I'll follow that mapping here.

For the QR call I'll use `CodeUtils.createQRCode(inviteUrl, 260, logoBitmap)` and keep the same arguments: the size 260 and the `sxdlogo` drawable as the logo. I'll drop the `g.m.a.b` import and add the Glide, `OnTitleBarListener` and `CodeUtils` imports. I don't want a wrapper over the old names, because that keeps the unreadable surface in place.

Some other code probably reads this activity's `context` field from outside, so I'll add a static `getContext(MyInviteCodeActivity)` that returns it. Which callers need it still needs a look. I also need to confirm that the QR library in the build has `createQRCode` with this (String, int, Bitmap) signature, and that the title-bar version has those three listener methods.

A test should check that the left button finishes the activity, that the title and right buttons do nothing, that the header URL goes to `sivHeadBg`, and that `sivCode` gets a non-null bitmap for a valid invite URL.